In WalletActivity the presenter field has the unclear name presenter8, which says nothing about what it holds. Give it a descriptive name that matches its WalletPresenter type, so the click handling and initialisation code reads clearly. Behaviour must not change.

The activity keeps its WalletPresenter in a private field called presenter8. Its Javadoc says initPresenter assigns it, and that onViewClicked and initListeners dereference it, so it must be set before either runs. The field is used in four places: the tv_open_vip and tv_open_mouth_vip cases in onViewClicked call openVipPage and openVipExpirePage, initListeners calls start after super.initListeners, and initPresenter creates and returns it. The numeric suffix is unclear and hides the field's role, so I'm renaming it to walletPresenter after its type.

This is a pure rename. Because the field is private, only this class refers to it, and no other file needs to change. I keep the existing comment as it is, since the ordering it describes still holds. Nothing about initialisation order or null handling changes, so no new test is needed. The activity should build and behave exactly as before, and any existing tests of the VIP buttons should still pass.